The test methods in RuntimeAndStatusTest carry numeric prefixes (c1_, c2_, … c18_) that look like an ordering scheme or leftover numbering from a larger suite. The numbers are not contiguous and suggest the tests depend on running in sequence, which they should not. Each one should read as a plain description of what it checks, so names stay stable when tests are added, moved or split, and so reports stay readable. Behaviour and assertions must stay the same.

Each test in this class has a name like c1_runtimeAsSetUpByMainApplication, c2_appStatus, c3_executorsAndTasks, c4_loggerFormatsInjectsAndNetLogGate, c5_absCallbackStatus and c18_resourceTransformations. The prefix carries no meaning inside this class: the numbers jump from 5 to 18, so they probably come from a numbering shared with other test classes. JUnit does not order methods by these prefixes unless a method-order annotation is set, and I still need to check the class header for one. The tests also look written to run independently. appStatus clears AppStatus's activityLinkedList through reflection "as in a fresh process" rather than relying on earlier tests having run.

The fix is to drop the prefix and keep the descriptive part, which I'll apply to every method. I could renumber to close the gaps, but that keeps an implied order the tests don't need and invites more churn on the next insertion. Test bodies, annotations and assertions stay untouched.

Other test classes probably use the same cN_ scheme, but I'll rename only the methods in this class. Anything that refers to these methods by name needs a search: run configurations, filters in build scripts, CI selectors or docs. If a FixMethodOrder annotation exists, I need to check whether the new names change execution order. Removing the prefix could reorder tests that secretly share state through AppRuntime or AppStatus. No new test is required. A full run of the class should pass as before, and running each renamed method on its own would show that none relied on an earlier one.